The validator has accumulated names that are misspelled or say the wrong thing, which makes it harder to read and to search. The anonymous-object check and its issue-code constant are spelled wrong, and the enum generics check is named as if only Constant were allowed, although Register and Loopback are allowed too. Some locals and helpers carry vague names, such as numbered suffixes or a single letter. I want the names corrected so they match what each check does, with no change to which markers appear, their messages or their issue codes.

The validator works, but many of its names no longer fit. `checkAnomyousObject` is a typo, and so is the constant `ANOMYMOUS_OBJECT` in the messages class, even though its issue-code string already reads "AnonymousObject". `allowGenericsForConstantOnly(EHxSEnum)` says "constant only", yet its own comment and `GENERIC_VALUE_MESSAGE` both allow Constant, Register and Loopback. The matching check for data is already called `allowGenericsForReadableValuesOnly(EHxSData)`, so the two checks that apply the same rule have different names. The private `checkValue` overloads do one job only: they report misplaced generic values on list and dictionary items. "checkValue" does not say that.

The local names have the same problem. In the reset check, `async` and `async2` hide which is the bit's reset and which is the first bus reset. In the reference check, `hxsObject` holds the container two levels up and `namespaceName` holds its name, and that container can be an `EHxSObject` just as well as an `EHxSNamespace`. So "owner" is the accurate word. `checkNoDuplicateObjects2` has a leftover numeric suffix, its parameter and the one in `checkNoDuplicateProperties` are named `c`, and `register1` in the data-bus-width check has no second register to tell it apart from.

I am renaming in place rather than adding comments or wrapper methods, because comments would only explain names that ought to be right in the first place. Giving the enum check the same name as the data check, as an overload on a different parameter type, shows that both apply one rule. I also update the data check's Javadoc so that it points at the enum overload by its new name. Renaming the `checkValue` family to `checkGenericValue` keeps it as three overloads: a dispatcher on `EHxSExpression` plus versions for `EHxSReference` and `EHxSObject`. The `instanceof` dispatch is unchanged, so each branch still goes to the more specific overload.

@Check methods are, as far as I know, found through the annotation and the parameter type, not the method name, so the renames should not change which checks run. Two things still need a look. Before I rename `checkNoDuplicateObjects2`, I have to confirm that no method named `checkNoDuplicateObjects` with the same parameter type exists already, or the class will not compile. I also need to search for callers of the public names outside this class, such as tests or quick-fix providers.

The constant rename in the messages class touches other code. Every use of `ANOMYMOUS_OBJECT` has to move to the corrected name, probably including the anonymous-object check itself and any quick fix keyed on that code. The string value "AnonymousObject" stays as it is, so markers in existing models and any tooling that matches on issue codes behave the same.

Behaviour should not change at all, so the tests should pin down outcomes rather than names. An object without an id should still get the anonymous-object marker with the same issue code. A generic annotation on an enum or data item whose behaviour is not Constant, Register or Loopback should still raise `GENERIC_VALUE`, placed on the reference for referenced values and on the inline item otherwise, for both list and dictionary items. Duplicate members and properties should still be reported, and a mismatch in reset async flags should still give only an info on the bit reference. If the existing validation tests pass unchanged, that shows the rename left every check as it was.